The lambda that draws the expand/collapse arrow inside an AnimatedContent refers to types and calls only by short, unclear names, like the rest of the Compose UI code next to it. That makes it hard to read or change. It should name the real Compose and Kotlin APIs it uses, and draw exactly what it draws now.

Today ExpandIconAnimatedContent.invoke casts its first argument to n.o_2, which is the AnimatedContent scope, and its third to e0.i_2, the composer. It null-checks the scope through r9.j_2.e and then calls b0.k0_2.a with h1.e_2.z of either ic_arrow_down_s_line or ic_arrow_up_s_line, depending on the boolean state. From how these are used, they are AnimatedVisibilityScope, Composer, Intrinsics.checkNotNullParameter, Icon and painterResource. I rewrite the lambda with those names and keep the call shape: an empty content description, null modifier, 0L tint, and the 56 and 12 flag values. The comment about ignoring the flags argument stays true.

One detail needs care. The old null check takes the label first and the value second, while checkNotNullParameter takes the value first, so I swap the arguments and keep the "$this$AnimatedContent" message. The same renaming has to happen in neighbouring code that uses the same names, such as the agreement composables, BackButtonContent and the playlist card, so that the types stay consistent. A rendering test should confirm that true shows the down arrow and false shows the up arrow.